When the account token is invalid, CreateUserActivity clears the connected active cloud with a redundant cast of null to ActiveCloud. That cast is the file's only use of the ActiveCloud import. The cleanup should keep the same behaviour without the cast and without the now-unused import.

On an invalid token, CreateUserActivity clears the account token. If CommunicationManager reports a connection, or the cloud service still holds a connected active cloud, it disconnects and calls setConnectedActiveCloud with null cast to ActiveCloud. Then it shows the invalid-token dialog. That cast is the only reason ActiveCloud is imported here.

A cast like that usually picks between overloads of the same method. I need to check the cloud service to confirm setConnectedActiveCloud has a single signature. If there is more than one overload, a bare null becomes ambiguous and won't compile, or may call a different method. If there is only one, dropping the cast and the import changes nothing at runtime. No other code needs to change.

A test would drive the invalid-token path while connected. It should check that disconnect is called, that the connected active cloud ends up null, and that the invalid-token dialog still appears.